Upgrade-tracking code in ServiceUpgrade compares against and passes bare literals where named values already exist: 0L for VERSION_IGNORE in the ignored-schema and ignored-user queries, 1 for STATUS_STARTED when choosing "Initiated" or "Reinitiated", and 0 for Status.STATUS_ACTIVE before rolling back. Comments now do the work of explaining what each number means. If any of those values changes, these sites silently drift. The code should refer to the named values directly, with explanatory comments trimmed to match. Queries, messages and rollback behaviour must stay exactly as they are today.

Today getIgnoredSchemaDetails and getIgnoredUserDetails hand 0L to QueryProvider.get for GetMetadataUpgradeDetails and GetDataUpgradeDetails. Their comments say 0L equals VERSION_IGNORE and that any returned row stops Upgrade.run after the metadata or data phase. The upgrade loop compares status against 1, annotated as STATUS_STARTED, to pick the "Reinitiated" message. The catch block after a completed upgrade rolls back only when tManager.getStatus() == 0, annotated as Status.STATUS_ACTIVE. All three places depend on a comment staying true. Nothing in the compiler ties the literal to the constant it is meant to mirror.

I will replace each literal with the constant the comment names. Then I will shorten the comments so they keep only the intent: what a returned row does, what the started status signifies, and that rollback happens only for an active transaction. The other option is to leave the literals and rely on better comments. That keeps the drift risk, and it is the very thing the comments are warning about. This matches the same cleanup elsewhere, where ImportExportUtil moves to LOCK/UNLOCK and RedisDeployer compares nodeType with Type.SLAVE.

Type is the edge case. VERSION_IGNORE is substituted into SQL text, so I should confirm it renders as the same digits the literal 0L did. I also need to check that STATUS_STARTED compares cleanly with the type of status. The nearby "-1 is not ONLY_DATA" comment has the same smell, but I am not changing it here. A test should check three things. The two generated SQL strings should be identical to before. A row stored with the started status should yield "Initiated" and any other status "Reinitiated". Rollback should run only when the transaction reports active.